After the SMS code is confirmed, the personal data questionnaire opens on top of the code screen. The form has no background of its own, so the code screen shows through it. The form should fully cover whatever lies beneath it and show the theme's background colour.

Today the `Content` composable of the user form wraps everything in a `Box`. That box fills the screen and applies `topEdgePadding` and `bottomEdgePadding`, but it paints nothing. The form is added over the SMS code screen rather than replacing it, so every empty area of the form is transparent and the OTP screen underneath stays visible. The OTP screen has the same problem toward whatever screen asked for it. I'm giving its root `Column` a background as well.

The fix is a `background(Theme.color.background.primary)` modifier on the root `Box`. It goes before the edge paddings so the colour also fills the system bar areas instead of leaving strips there. I prefer this over changing how the form is pushed, for example replacing the code screen, because the stacking is probably relied on elsewhere. Colouring the screen is local and matches the theme. The comment should explain why the form draws its own background.

A test should draw the form's view after the code is entered. It should check that a pixel in an empty lower part of the form is white in the light theme, which needs native graphics mode in Robolectric.